The hold-to-talk voice bar is driven from two places: the voice test and the Start runner. Each keeps its own private copy of the code that finds the bar in the layout tree and the code that sends a finger down or up at its middle. The copies already differ. One takes an explicit event time and the other reads the clock. A fix made to one is easy to miss in the other. I want a single shared way to find and touch the voice bar that both callers use, so that the two stay in step.

Today VoiceTest has a private holdArea that walks the tree from the screen's root node. It returns the first LayoutTreeNode whose modifier elements include a PointerInputElement with a RecordAction block, and it recurses through ShownNode.shownChildren(). Start has a private holdArea with the same logic. The two touch helpers differ. VoiceTest's version takes a MainActivity, looks up the screen through AppDriver.screen, and uses a caller-given time with a down time of 0. Start's version takes the ComposeContainerView directly and uses SystemClock.uptimeMillis() for both the down time and the event time. Both work out the node's centre from positionInRoot(), which packs x in the high 32 bits and y in the low, and both idle the main looper after dispatch.

The need is simply duplication. AppDriver is already the shared helper both callers use, so the walk and the touch belong there as package-visible statics. For the touch signature I go with the screen view plus an explicit time. Start has only a ComposeContainerView, not an activity, so taking the view serves both. VoiceTest then passes AppDriver.screen(activity) on each call. The explicit time matters for VoiceTest, which spaces its down and up by fixed times (0, 1000, 2000, 3000) to model a long hold. Start can keep its current behaviour by passing uptimeMillis at each call.

One behaviour does shift. Start's events used "now" as the down time, but the shared helper always uses 0. The recognizer probably cares about event times rather than down time, but this still needs a look, since a gesture detector that measures hold length from downTime would see something different. VoiceTest's behaviour stays exactly as before. Inside AppDriver I refer to MotionEvent by its fully qualified name, so AppDriver's imports stay limited to PointerInputElement and RecordAction. AppDriver already imports ShownNode and LayoutTreeNode. It probably also needs ShadowLooper in scope for the idle call, so I should check its imports.

With the helpers moved, VoiceTest drops its ShownNode import. It still uses PointerInputElement and RecordAction in recording(), so those stay, along with ShadowLooper if anything else in the file uses it. Start drops PointerInputElement, RecordAction and ShownNode. It keeps ShadowLooper if its other helpers still idle the looper, which is probably the case in quiet().

The existing voice test is the check. The bar must still be found (assertNotNull). A down without the microphone permission must set the recording state but must not install a VoiceTranscript callback. Once the permission is granted, a down must start recognition and show "你好". The up must clear recording, and "松开发送" must deliver the message. Start's hold path should still find and hold the bar when run by hand.